The ID card photo flow in Certification2Activity identifies front versus back and the camera's result with bare numbers (1, 2 and 17), backed only by comments. That is fragile and hard to read, and it would break silently if the camera library's values ever differed. The camera launch and result handling should use the library's own meaning for these values, with the same front/back behaviour.

Today, when the user picks the camera option, I call openCamera with 1 for the front (select_type == 0) and 2 otherwise. In onActivityResult I treat resultCode 17 as "came back from the ID card camera". I then branch on requestCode 1 or 2 to show the image in img_front or img_back and store path_front or path_back. Those numbers only line up because the comments say so: 17 is the camera's result code, and the request codes echo the openType values. If I mistype one, or the library's values don't match what I assume, the picture is dropped without any error.

IDCardCamera already exposes TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK and RESULT_CODE. I'll use those in both places, so the launch and the result check draw on the same source. I won't invent local constants, because they could drift from the library's. Before relying on this I should check that openCamera really passes its argument through as the request code. Otherwise the branches in onActivityResult won't match. A check should confirm that a front capture fills img_front and path_front, that a back capture fills img_back and path_back, and that an empty file path still changes nothing.